The time-and-sales UI classes call Kotlin runtime helpers through short, unclear names: `c.f.b.k` for null checks and equality, and `c.f.b.g` as the marker type in the default-argument constructors. These names say nothing about what the helpers do and tie the code to an opaque package. The classes should use the standard, readable Kotlin runtime helpers instead, with the same behaviour as today.

TimeAndSalesData and GedikTimeAndSalesTable import `c.f.b.k` and `c.f.b.g`, and TimeAndSalesAdapter imports `c.f.b.k`. The `k.b(x, "name")` calls act as parameter null checks. `k.a` compares the items list and the other object's items in `equals`. `g` is the type of the last parameter in the mask-taking constructors. In those constructors only bit 2 of the mask decides `isFullRefresh` in TimeAndSalesData, and bits 2 and 4 pick the defaults for attrs and defStyleAttr in the table. The names are unclear. The plan is to move each use to its readable counterpart in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter` for the null checks, `Intrinsics.areEqual` for the equality check, and `DefaultConstructorMarker` for the marker.

I am not rewriting these as plain `Objects.requireNonNull` or `Objects.equals`. Staying on the Kotlin intrinsics keeps the same semantics and keeps the constructor signatures tied to the runtime's default-argument convention. Changing the marker type changes the signature of the synthetic constructors, so any caller that passes `g` probably needs the same update; I still need to look for those callers. The mask logic, the stored list reference and the `equals` structure stay as they are. A test should pin down three things. The null checks still throw on null `newItems`, `context` and `adapter`. `equals` still holds for equal lists with the same flag. Masks 2 and 3 still force `isFullRefresh` to false, while 0 and 1 keep the given flag.